When the Kuaishou draw-native video list request comes back with no ads, the adapter tells the listener nothing. The ad unit is left waiting instead of failing over. An empty result should be reported to the listener as a no-fill failure.

In `KwadDrawNativeVideoList`, the ad request callback only acts when its guarding condition on `list` holds. That condition is probably a non-null, non-empty check. Inside that branch it hands the ads on and logs "requestAd: " with the list size. When the condition fails, the callback simply ends, so `mCEAVListener` never gets a success or a failure. The caller is left waiting, probably until a timeout or forever. The Pangle draw list and template adapters have the same gap and are getting the same fix.

The fix is an `else` branch on that same condition. If `mCEAVListener` is non-null, it calls `onAdViewFailed` with `TradPlusErrorCode.NETWORK_NO_FILL`, which needs a new import. I keep the null guard on the listener, matching the other adapters. A test should feed a null list and an empty list and check that exactly one no-fill failure is reported. It should also check that a non-empty list produces no failure.